The two audio activities, Audio566335 and Audio566341, do the same track-info work under different method names. This makes the code harder to follow and compare. The helpers that clear the pending lookup, reset the dialog and fill the dialog's views should have one consistent set of names in both activities and all their callers.

Audio566335 now calls its helpers dismissTrackInfoLoading and refreshTrackInfo. Audio566341 uses clearTrackInfoState and prepareTrackInfoDialog, though its callers already call updateTrackInfoViews. The bodies match: one nulls the pending task and item, one zeroes the scroll offset, one copies the stored fields into the views when showingTrackInfo is set and the view exists. I am settling on clearTrackInfoLoading, resetTrackInfoDialog and updateTrackInfoViews. resetTrackInfoDialog is already Audio566335's name, and updateTrackInfoViews already appears in Audio566341's callers, so this choice moves four names.

This is a rename only. The order of calls in this runnable stays the same: remove the progress dialog, clear loading, set the fields, reset, set showingTrackInfo, update the views, show the dialog. Every caller has to change at the same time, including the TrackInfoCallback classes and onPrepareDialog for DIALOG_TRACK_INFO. Any other callers probably need a search. A compile is the main check, and the dialog should still come up filled in.